The binding classes for the waiting-query screen and its sibling activity screens hard-code the view-model variable ID as the literal 26. If the project's variable IDs are renumbered, setVariable and the change notification silently target the wrong variable. They should follow the project's generated ID for the view-model variable.

Right now ActivityWaitingQueryBindingImpl.setVariable compares the incoming variableId against the bare number 26 and casts the value to WaitingQueryViewModel. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(26). That number is only correct while the generated BR table happens to assign 26 to viewModel. Adding or removing any bindable variable anywhere in the module can shift that assignment. The code would still compile, but setVariable would start returning false for the real view-model ID and would fire change notifications under some other property's ID.

I plan to import the project's BR class and use BR.viewModel in both places, and also correct the comment that names the ID. I am not defining a local constant, because that would just move the same fragile number somewhere else. The same literal appears in the other activity binding impls, so each of them gets the same import and replacement. I still need to check that BR.viewModel exists in this package. A test should pass a WaitingQueryViewModel with BR.viewModel and expect true, pass another ID and expect false, and confirm that a property-changed callback receives BR.viewModel.